DroppedEventsReporter in its task-listener role only accepts tasks typed as Task<Any?>. Callers that hold a Task of some concrete result type cannot register it as a completion listener without awkward casts. The listener should accept tasks of any result type.

The class has two roles. In one it is a CriticalSection over an uploader and a counts map. In the other it is an OnCompleteListener that stores the finished task into a Ref.ObjectRef<Any?> and unlocks a Mutex. The listener side is fixed to OnCompleteListener<Any?>, so onComplete only takes Task<Any?>. A task with a specific result type cannot be handed this listener directly. That mismatch is probably why callers need casts.

I plan to make the class generic in T and implement OnCompleteListener<T>, so onComplete takes Task<T>. The CriticalSection side stays CriticalSection<Any?>, because that role does not involve tasks. The body barely changes: taskRef is still an ObjectRef<Any?>, so assigning a Task<T> to it compiles. The unchecked casts of first and second stay as they are. Every construction site now needs a type argument, or one the compiler can infer, and those sites still need checking. A test should register the listener on a typed task and confirm the ref holds that task and the mutex is released.